The sensor request DTO, like its neighbouring DTOs, refers to its JSON field-name annotation and its null-check and equality helpers through short, unclear identifiers. That makes the wire format and the nullability rules hard to read and review. These classes should use the readable library names, while the serialized keys, the non-null rule for sensorId and the equality behaviour stay exactly as they are.

UpdateSensorDto marks each of its three fields with an annotation written as d.d.c.u.b, giving the keys "sensorId", "sensorFrequency" and "sensorAuthToken". Its constructor rejects a null sensorId through t.q.b.j.e. Its equals compares the two string fields through t.q.b.j.a and compares the int directly. These names say nothing about what they do. I read them as Gson's serialized-name annotation, Kotlin's parameter null check and Kotlin's null-tolerant equality. I'm switching to SerializedName and Intrinsics.checkNotNullParameter / Intrinsics.areEqual rather than wrapping the short names in local helpers, because an extra indirection would keep the confusion. The same treatment goes to RegisterDto, RegisterFcmParameters, SensorScanDetailsDto and SensorScanDetails, so every DTO in this package reads alike.

The risk is a quiet change in behaviour. If the old annotation is not exactly the one Gson reads, the keys on the wire could change, so I still need to confirm that. Everything else stays as it is: the key strings, the null check on sensorId only, sensorAuthToken being allowed to be null, and sensorFrequency having no range check. A test should serialize an UpdateSensorDto and check the three key names. It should check that a null sensorId throws and a null sensorAuthToken does not. It should also check that equals treats two instances with null tokens as equal and instances with different frequencies as unequal.